The account security screens for binding a phone, real-name certification and closing the account are placeholders today. Nothing can be submitted to the server from them. Users need to bind a phone with an SMS code, submit their real name and ID number, and close their account with a code. These should work end to end from settings.

ApiManager already exposes thin wrappers such as setPassword, which just calls post with an endpoint and key/value pairs. There is no wrapper for binding a phone, certifying, or cancelling a user. As a result, the new BindPhoneActivity and CertificationActivity, and the account-close flow, have nothing to call.

I'll add three methods in the same style. bindPhone sends phone, code and countryCode, with countryCode as a string because the activity passes String.valueOf(countryCode). certification sends realName and idCard. cancelUser sends code. All three return JBeanBase, since the callers only need the message. I'm reusing post rather than building requests in the activities so that error handling and context stay consistent. The endpoint constants bindPhone, certification and cancelUser still need to be defined, probably in ApiEndpoints. The exact parameter names should be checked against the server. A test against a MockWebServer should assert that each request hits the expected path and carries those form fields.